Several methods in AutoFacade look up classes by reflection and keep the results in locals named cls and cls2. Two of these methods load the non-P2P and P2P DownloadFacade classes. Two others load the non-P2P and P2P DownloadRecord classes. The generic names give no hint which is which, and one method tests them in the reverse order. That makes it easy to mix them up when reading or editing the dispatch logic. Give these locals names that say which component and which kind of class each holds. Behaviour must stay exactly the same.

Today four methods in AutoFacade each resolve two classes through Class.forName. Two of them load "com.tencent.nonp2pproxy.DownloadFacade" into cls and "com.tencent.p2pproxy.DownloadFacade" into cls2. The other two, the add and update record paths, load "com.tencent.nonp2pproxy.DownloadRecord" and "com.tencent.p2pproxy.DownloadRecord" into the same two names. On ClassNotFoundException each one falls back to null and prints the stack trace. Each later check guards on null and then calls isInstance to route to the matching facade or helper.

The trouble is readability, not behaviour. Inside an isInstance check, cls versus cls2 tells the reader nothing. The record-switch loop tests cls first and cls2 second. The record lookup tests cls2 first and sets select type 1, then cls and sets type 2, and a comment there notes that the p2pproxy class is tested first. With unnamed locals, a reader has to scroll back to the forName strings to check that comment, and to see that type 1 goes with P2P and type 2 with non-P2P. The same names also mean "facade class" in one method and "record class" in another, which invites copy-paste mistakes.

I'll rename by component and kind. The facade lookups become nonP2PFacadeCls and p2pFacadeCls. The record lookups become nonP2PRecordCls and p2pRecordCls. Putting "Facade" or "Record" in the name matters, because the add and update paths check a record instance, not a facade. A name like nonP2PCls alone would hide that difference.

I could instead pull the duplicated forName-and-catch blocks into a helper, or cache the classes in fields. The code clearly invites that, since the same seven-line pattern repeats eight times. I'm holding back because that would change when the classes are loaded and how often the stack trace prints. I want this step to be a pure rename that needs no behavioural review. Keeping the raw Class type and the explicit null assignment in the catch follows the same logic, even though the catch assignment is redundant.

Every use has to change together: the declaration, the forName assignment, the catch-block reset, and each null check and isInstance call. In the facade loop that covers both branches choosing RecordSwitchHelper. In the lookup it covers both select-type branches. In the add and update paths it covers the checks guarded by mNonP2PFacade and mP2PFacade. The order of the tests stays exactly as it is. That matters most in the add path, where the non-P2P branch remaps formats and forces type 1, and in the lookup, where P2P wins if an object matches both. The Java compiler catches any missed use. A reference mixed up between the two new names would still compile, though, so I'll check each branch against its forName string.

Since nothing should change, the tests should pin current behaviour. An object of the P2P facade class should still yield select type 1, and a non-P2P one type 2. A non-P2P record with format "sd" should still be stored as "msd" and go to mNonP2PFacade. A P2P record should still go to mP2PFacade. When either class is absent, the null guards should still skip its branch.